On the history detail screen, restoring the accessory and image sections can crash with a null pointer exception when it runs before the detail response has arrived, or when the response has no data. The related-person row should simply stay hidden in that case, and the screen should not crash.

When the view switches back to showing ll_accessory_container and ll_images_container, it decides whether to show lineasa by calling histryBaseData.getData().getDetails() and checking for a non-empty list. That chain assumes histryBaseData and its getData() already exist. This branch can probably run before the detail request has returned, or after a response that came back with no data. In either case the dereference throws instead of just leaving the related-person row hidden. The existing comment already says asdesilts is set only when details are present, so "no data yet" should mean "don't show the row".

The fix is to guard the whole chain in the same condition: histryBaseData non-null, getData() non-null, then the existing details non-null and size > 0 check. An early return would also skip setting realaout to GONE, so an inline short-circuit is the better choice. A test should run this branch with histryBaseData null, with getData() null, and with empty details, and check that lineasa is not made visible and nothing crashes.